When the most-consulted request fails, for example with no network or a server error, the exception escapes the coroutine in MostConsultedViewModel and can take the app down. A failed fetch should only be logged and leave the current list unchanged, so the screen keeps working.

In obtenMasConsultados, the call to CyvelorApi.getService().getMostConsulted() runs in viewModelScope.launch with nothing around it. The comment above it says no exception is caught. Any failure, whether network, HTTP or parsing, therefore goes uncaught out of the launched coroutine. It probably ends up with the default uncaught-exception handling, which likely means a crash rather than a quiet no-op. The other view models have the same gap. DashboardViewModel has the same unguarded call, and HistorialViewModel and BusquedaDocumentoViewModel catch only KotlinNullPointerException, which real request errors never are.

I wrap the assignment in a try/catch on Exception and log e.message under the "FLUX" tag, the same tag the other view models use. This screen has no error LiveData like _errorBusqueda, so I only log, and _masConsultados keeps its previous value. I also update the comment. A test should check that a throwing service leaves masConsultados unchanged and does not crash the scope.